Camera_v2 carries redundant syntax that linters flag. It spells out android.os.Build in full even though the short name would do, and the methods of its Callback interface are marked public abstract. The warnings should go away without changing any behaviour, so the camera code reads cleaner.

Two spots in Camera_v2 are cleanup. The transform code checks android.os.Build.BRAND against "alps" to force a 180-degree post rotation. It uses the fully qualified name, which is noise if Build is already imported or can be. I'll switch it to plain Build.BRAND. I still need to confirm the import exists, or add it, and that no other Build class in scope would shadow it. The nested Callback interface declares TextureSize and PreviewCallbackWithFace as public abstract. Interface methods are implicitly both, so dropping the modifiers changes nothing for implementers.

I'm not reworking the alps check, for example by comparing the constant first to guard against null. That would go beyond a pure style cleanup. Nothing observable changes, so no new test is needed. A compile check is enough, plus confirming that implementers of Callback still build and that rotation stays 180 on alps devices.